The color editor setup routine is hard to read. Its first parameter, the dialog builder it configures, carries an unclear dollar-sign name. The three holders for the red, green and blue values are suffixed with "2", and the truncated slider value is called "value2". A reader cannot tell from these names what each one holds. I want clear, descriptive names throughout this routine. The dialog must behave exactly as it does now: same sliders, same opaque preview color, same OK and Cancel handling, and the same null-check message.

setupColorEditor takes an AlertDialog.Builder, the hosting activity, a DialogFragmentBase, the button labels, an initial color and an action. It reads three sliders from the inflated view and seeds them from the initial channel values. It keeps the current channels in three IntHolder objects, because the anonymous Slider.OnChangeListener has to write to them. One listener serves all three sliders. It truncates the float value to an int, picks the channel by slider id, and rebuilds an opaque color with alpha forced to 0xFF. For example, 255, 128 and 0 give 0xFFFF8000. It then paints the preview rectangle. Finally the builder gets the view, a positive button that runs the action before dismissing, and a negative button that only dismisses.

Nothing here is broken. The problem is the names. The builder parameter is called "$this$setupColorEditor", which looks like generated noise and makes every later call such as setView or setPositiveButton hard to scan. The holders are red2, green2 and blue2. They sit right next to the plain int locals red, green and blue, so the "2" suggests a second copy of something rather than the mutable channel state the listener updates. Inside the listener, "value2" only says that it differs from the float parameter value. It does not say that it is the channel value being stored. I rename the builder to builder, the holders to redChannel, greenChannel and blueChannel, and the truncated int to channel.

The code hints at larger cleanups. I could drop the IntHolder indirection and read all three sliders inside the listener, or split the listener per slider. Either would change how state flows and when the preview updates, and that needs its own review. A rename keeps the structure and the behavior identical and makes the later work easier to read. The holders must stay final so the anonymous listener can still capture them. The switch on R.id.colorRed, colorGreen and colorBlue stays as it is, along with the expression that combines the channels.

One detail I deliberately keep is the string passed to Checks.checkNotNullParameter. It stays "$this$setupColorEditor" even though the parameter is now called builder. That text is what a caller sees when a null is passed, and changing it would be an observable difference in a change meant to be purely cosmetic. The sibling renames in the string-to-number helpers follow the same rule, so the codebase stays consistent. The new names also must not shadow or collide with the existing red, green and blue locals or with the listener's value parameter, and none of them do.

The renames are local to this method. Callers pass arguments by position, so nothing outside needs to change. The same kind of cleanup is going on in other files, such as the number-parsing helpers, the stream copy helper and the action bar layout code. I will keep the naming style aligned with those, but I will not treat them as dependencies of this method.

A test should pin down the behavior that must not move. Setting the sliders to 255, 128 and 0 should produce a preview and result of 0xFFFF8000, with alpha always 0xFF. Changing one slider should leave the other two channels alone. OK should invoke the action before dismissDialog, and Cancel should dismiss without invoking it. Passing a null builder should still fail with a message naming "$this$setupColorEditor".